The load-more adapter base class no longer fits the project's reorganised base and utility code. Its subclass of the shared list adapter still uses the old name for the backing list. Its footer view is inflated through a toast utility, which is the wrong home for layout inflation now that general UI helpers have their own place. The adapter should build against the reorganised code, with footer handling, item counts, item lookup and empty-state behaviour exactly as they are today.

Today the adapter reads its data from a `dataList` field. `getItem` returns null for any position below zero or at or beyond `dataList.size()`, and that covers the footer slot, which `getView` uses to recognise the footer. `getItemId` returns 0 when the position equals the list size. `getCount` returns 0 for a null list, otherwise the size plus one when `showFooter` is set. `isEmpty` ignores the footer, so the list's empty view can still appear. The footer holder `LoadViewHolder` inflates `R.layout.vw_load_more_1` through `ToastUtils.inflateLayout`.

The shared list adapter probably exposes its backing list as `items` now, and inflation probably lives in `UiUtils.inflate`. Other callers across the project are moving to `UiUtils` as well. So I am renaming the references, not adding a local alias or a private inflate helper. A shim would hide the old names and leave two ways to do one thing. Each method here keeps its exact condition, and only the field name changes. I will check that `UiUtils.inflate` takes a context and a layout id and returns the inflated view just as the old helper did, because `ButterKnife.bind` and the click binding on `loadView` depend on it.

Subclasses that still touch `dataList` directly also need updating, and that still needs a look. A test should fix the boundaries in place. A null list gives count 0 and `isEmpty` true. An empty list with the footer gives count 1 and a null item at position 0. The footer position gives a null item and id 0. A negative position gives null. An empty list still counts as empty even while the footer shows.